The view models under the user, record, practise and help screens have injectable constructors, but Hilt still cannot hand them out to screens. Their result and form-state types also name the same ideas differently from one view model to the next: a success flag is `isSuccess` in one place and `result` in another, and an error is `error` in one, `msg` in another, and `confirmPwdError` in a third. The goal is for every one of these view models to be obtainable through Hilt, and for results to report outcomes with one consistent pair of names, `success` and `error`.

`UserPwdViewModel` already takes its `UserRepository` through an `@Inject` constructor, but it is not marked as a Hilt view model. That means Hilt's view-model factory will not create it. Everything it needs is already injectable, so the smallest fix is to add the Hilt view-model annotation. Writing a custom factory or passing the repository in by hand would duplicate what Hilt already does. The same annotation goes on `UserViewModel`, `SysHelpViewModel`, `RecordViewModel` and `WordPractiseViewModel`. The activities or fragments that host these view models probably also need to be Hilt entry points, and I still need to check that.

The other half is naming. Here, a password mismatch sets `ChangePwdFormState(confirmPwdError = ...)`, while change and reset success use `CommonSimpleResult(isSuccess = true)`. In `UserViewModel`, the same `CommonSimpleResult` is built with `result` and `msg`. The same kind of split shows up in `StuListResult`, in `EventActivateState`, and in the `getGrades` page-size argument. I am moving to `success` and `error` everywhere, so `ChangePwdFormState` reports the mismatch through `error` and both password results use `success`.

The order of checks stays the same: a mismatch between the new and confirmation passwords is still reported before any validity check, with the same message text. Failures still carry `result.msg` in `error`, and the logout event is still posted before the change-password success is published. Any observer that reads `confirmPwdError` or `isSuccess` has to switch to the new names, and I still need to check those screens. Tests should pin down four things:
- mismatched passwords produce a form state whose `error` is "两次输入的密码不一致", even when the passwords are otherwise invalid;
- a successful change sets `success` true after `EventLogout` has been posted;
- a successful reset sets `success` true;
- a failed change or reset puts the repository's message in `error`.